The sweep game has two problems on its success screen. A round is only counted as won when exactly one unopened box is left, so a player who has opened every safe box, with several thumbs still covered, never wins. The success dialog also shows the time that was left on the countdown, not the time the player took. Opening all the safe boxes should win the round, and the dialog should show the time used.

In `onUpdateTime`, `sweepTime` is formatted from `second`, which is the countdown's remaining value. The same value goes to `timeText`, so the success dialog reads as time left. I want the elapsed time, so I'll subtract `second` from the starting value. Judging by the level setup, the countdown starts at 30 seconds when `sweepLevel` is 3 and at 40 otherwise. Keeping a separate elapsed counter would duplicate state the timer already carries. The win check uses `totalNum == 1 && thumbNum > 0`. I read `totalNum` as the boxes still covered and `thumbNum` as the thumbs not yet clicked. With more than one thumb on the board, that check can only be met by tapping thumbs. The real condition is that every box still covered holds a thumb, so I'll compare `totalNum == thumbNum` and keep the `thumbNum > 0` guard.

The fixed 30/40 mapping only holds if `sweepLevel` is one of 1 to 3. The level picker probably passes 4 for expert, so the caller should clamp the value to 3. A test should open only the safe boxes on the hard board, let a few seconds pass, and check that the success dialog shows those seconds as time used.